When a POI subcategory item has no model image drawable, the image updater currently resets the item to a static default image. Instead, it should fall back to the image given by the item's IMAGE_URI, so that subcategories with a URI-based image still show their own picture. The updater also needs to follow the view's current field names so it keeps compiling.

Today PoiSubcategoryImageUpdater reads IMAGE_DRAWABLE from the view's model. It sets that drawable on view.imageView when the drawable is present, and otherwise calls setDefaultImage. It gets the view through the raw t_2 field of FunctionReferenceImpl and declares Function0<Unit>. The fallback is the part that is wrong. A subcategory whose image arrives only via IMAGE_URI loses that image whenever the drawable is null. The view's image field is also now called subcategoryImage, matching the wider field renames elsewhere, such as the mapBack* fields in SearchMapBackUpdater.

I'll keep the drawable-first branch, target subcategoryImage, and delegate the null case to the view's updateImage. As the updated comment says, that falls back to the image from IMAGE_URI. I'm choosing that over reimplementing URI loading inside the updater because the view already owns that logic. I still need to check that updateImage falls back to a default when IMAGE_URI is also absent, so nothing stale stays visible. I'll read the receiver through getBoundReceiver() rather than the t_2 field, and implement the raw Function0, since invoke still returns Unit.INSTANCE. A test should pin three cases: a present drawable is shown, a null drawable with a URI shows the URI image, and neither present still replaces the previous image.